In the card list, a row whose status is empty keeps the status colour from whatever row the recycled view last showed. Such a row can appear red or green at random while scrolling. It should instead always show the plain neutral colour, so colours stay consistent.

In the adapter's bind code, `tx_the_state` gets a text colour only when `dataBean.getStatus()` is non-empty. Statuses "3" and "4" get `R.color.err`, and anything else gets `R.color.green_co`. The comment even notes that an empty status keeps the colour the reused view last had. Because list views recycle rows, a row with no status inherits red or green from an earlier item. That is the bug.

The fix is an else branch on the `TextUtils.isEmpty` check that sets the colour explicitly. I use `R.color.gray_new_del`, which is probably the colour the layout declares for this view. I'll confirm that against the row XML so the empty case matches a freshly inflated row. Resetting at the top of bind would also work, but an explicit branch keeps all three outcomes together. I'll update the comment too. A test should bind a "3" row and then an empty-status row to the same view, and assert that the second gets the plain colour, not red.